The player class is very hard to maintain because its names do not match what the code does. The flag set by the down key is called "grounded". The left-key flag is called "movingRight" but moves the player left. The right-key flag is called "movingLeft". The whip input is called "pushing". The state handlers and animation tables are named after the wrong states, so "updateIdle" runs the whip and "handleJumpUp" runs the ladder. Please give these members names that say what they mean, with no change to gameplay or to the save format.

The player runs a state machine whose dispatch goes from state 0 through 8. Each state's handler has a name that describes some other state. Case 0 calls updateIdleState, which is in fact the idle logic. Case 1 calls updateAirState, but that handler checks for floor and walks, so it is the run state. Case 2 calls updateJumpArc, which is the fall. Case 3 calls updateFallArc, which reads jumpSteps upward from index 0, so it is the jump. Case 4 calls handleJumpUp, which is the ladder. Case 5 calls handleFire, which is the duck. Case 6 calls updateIdle, which is the whip. Case 7 calls fireWeaponLow, the standing shot. Case 8 calls fireWeapon, the ducking shot. The frame tables are misnamed in the same way. hurtFrames is what state 4 plays on the ladder, deathFrames is the duck pose, fireFrames* are the ducking-shot tables, climbFrames is the jump pose, and slideFrames is the whip.

The input flags cause the worst of the confusion. The update method copies game.rightHeld into grounded, game.leftHeld into movingRight, game.fireHeld into movingLeft, and game.downHeld into fireHeld. In the level class, the RIGHT action or key 6 sets fireHeld, and DOWN or key 8 sets rightHeld. Each layer swaps names, and the two swaps cancel out. That is why "if movingRight then moveLeft" does the right thing. I am renaming both sides together. The level class gets leftHeld, rightHeld, downHeld, fireHeld and firePressed that match their keys, and I will replace its numeric action codes with Canvas constants. The player then reads game.downHeld into downHeld, leftHeld into movingLeft, and rightHeld into movingRight, with the same mutual exclusion as before. fireHeld comes from game.fireHeld, and whipHeld comes from key0Held. With matching names on both sides, every branch becomes "movingLeft → moveLeft" and "movingRight → moveRight".

I could have left the game-side names alone and only renamed the player fields. The player would then still read game.rightHeld into something called downHeld. The mismatch would just move one layer up, so I fix both classes together. I also do not reorder any handler logic. Swapping the operands of a few `||` expressions between movingLeft and movingRight does not change the result, and I do not touch the branch order in the idle and run handlers.

Persistence has to stay byte-compatible. writeState and readState keep the same field in the same slot, a boolean after savedY, only renamed from sliding to whipping. The stream layout therefore does not change, and older saves should still load. The state numbers do not change either, so a saved state index means the same thing after the rename.

Other places have to follow the rename. clearKeys in the level class must reset the renamed flags, and updateMessages must dismiss on firePressed and scroll down on downHeld. The test helper that closes messages must set firePressed. Any other readers of the old game-side names, such as menus or canvases, probably need a look too. The comments that mention "grounded" or "fireWeapon" should be updated to the new names so they stay true.

Tests should pin down behavior rather than names. Holding left should reduce worldX and holding right should increase it, both on the ground and in the air. Holding both should move neither way. Holding down at a ladder top should enter state 4 and descend. The whip key should enter state 6, and fire with ammo should enter state 7. The message screen should close on fire only after 1500 ms and scroll down with the down key. A save/restore round trip should reproduce whipping, climbPending and jumpIndex.